The playback screen's key handling and control widgets gate on a value called the "channel number", yet that value of 0 really means the player is in full-screen mode, not a channel. Centre/Enter handling also calls opaque methods like b(), a() and c() on the channel widget and playback controls, so nobody can tell what a key press does. The key handler should state plainly that it acts only in full-screen mode and what it shows and hides, so the behaviour can be maintained.

Right now PlaybackKeyListener consumes a centre or Enter key-down only when PlaybackState's getChannelNumber() is 0. It then shows the channel widget, hides either the live or the playback control depending on getSourceIndex(), and gives the channel widget focus. Other keys and key-ups return false. The real meaning of that 0 is the display mode, 0 for full screen and 1 for guide. So I'm renaming the field in PlaybackState to displayMode, with getDisplayMode and setDisplayMode, and updating every reader: this listener, and the showControls checks in LiveControlWidget and PlaybackControlWidget. Callers of the old setter elsewhere probably need the same update, and I still need to check them.

Inside the listener I'm replacing the unclear calls with their meaning. The channel widget's b() becomes show(). For hiding, I'm calling setVisibility(View.GONE) directly on liveControl and playbackControl, which are widgets, instead of adding another wrapper method. I have to confirm that a() and c() did nothing beyond hiding, such as clearing a pending hide message. If they did, setting GONE directly would drop that step. This is meant to be a rename with no change in behaviour. A test should pin down three things: Enter or centre down in display mode 0 is consumed, with the channel widget shown and the right control gone for each source index. In display mode 1 nothing changes and pressedKey stays unset. Key-ups and other keys return false.